TunnelBannerViewOrDefault and related classes refer to the lazy list scroll state through the unclear name `s0.l0_2`. That makes the code hard to read and to keep consistent with the other Compose code. Refer to the real Compose type everywhere instead, without changing behavior.

Today `TunnelBannerViewOrDefault.invoke` returns `TunnelAvoidanceBannerView.defaultAvoidAction()` when `variant` is 0. For any other value it builds a fresh `l0_2(0, 0)` on every call. The surrounding code treats that type as list scroll state. `NaviPartsSheetContent` holds it as `listState`, `ScreenContentLambda` passes it to `GuidePointListWidget`, and `IndexStateLambda` hands it to `ScrollIndicator`. So `l0_2` is probably `androidx.compose.foundation.lazy.LazyListState`, and its two int arguments are the first visible item index and scroll offset.

I'll import `LazyListState` here and construct it directly. I'll also update the comment so it describes the same per-call construction. The switch stays untouched, and so does the default-action path.

Every other file that names `s0.l0_2` has to move to the same type at once, or casts such as the one in `TrafficAction` will no longer line up. I still need to check `TrafficAction`'s `i().b()` call against the real API.

A test should pin down two things. A nonzero variant returns a new state at index 0 and offset 0 on each call. Variant 0 still returns the default avoid action.